People who installed a much older version of the app and then update straight to the current one cannot open their book. Going from database version 5 or lower to the latest either fails partway through the upgrade or leaves tables and columns missing. Those users need to keep their recorded income and expenses. After the update they should find a 'dompet' account with a balance of 0, and their old entries should be assigned to it. Every older version should end up with the same schema a fresh install gets, whichever version it starts from.

Right now `onUpgrade` uses two styles of test. The blocks for versions 3, 4 and 5 check `oldVersion ==`, so each one runs only when the upgrade starts at exactly that version. The blocks after them check ranges. Upgrades from 6 and 7 work, but anything older skips steps. Take version 2: the first block creates the login table, then the blocks that add the detail columns, the rencana and jadi tables and the akun table are all skipped. The 5–6 block is skipped as well, because `oldVersion > 4` is false. The `<= 8` block then runs `ALTER TABLE` on an akun table that was never created, and the upgrade fails. Starting from 3 or 4 skips the later equality blocks and ends in the same place.

Starting from 5 fails in a different way. The version-5 block creates akun with `CREATE_TABLE_AKUN`, which already has the saldo column. The `<= 8` block then adds saldo again, and SQLite rejects a duplicate column. The 5–6 block has the same kind of overlap. If the login table was just made by the first block, it already has pengingat, so adding that column again would also be rejected once the lower bound is opened up.

I want every block to accumulate, so that any old version runs every later step in order, the same way 7 and 8 already do. That means turning the three equality tests into `<=` and making the 5–6 block `oldVersion < 7`. I could instead add a dedicated path for each starting version, but that repeats each step's SQL several times and is easy to get wrong. Cumulative blocks keep each step in one place. The catch is that a block can create a table that a later block then tries to alter, so each such `ALTER` must be guarded by the version in which the table was actually created. The pengingat `ALTER` runs only for `oldVersion >= 3`, because below 3 the login table comes from the first block and already has the column. The saldo `ALTER` runs only for `oldVersion > 5`, because from 5 or lower akun comes from the version-5 block. The `UPDATE` that sets saldo to 0 should stay unconditional; it does no harm on a fresh table. I also need to rewrite the comment at the top so it describes range-based behaviour.

There are edge cases. For version 3 or 4, login already exists, so the `ALTER` is correct and `CREATE_TABLE_LOGIN` must not run again, and the `< 3` test ensures it doesn't. For version 2, the detail `ALTER`s still apply to the old pemasukan and pengeluaran tables, which never had those columns. The 'dompet' seed and the updates in the version-5 block should now reach rows from any older version.

A test should build a real version-2 database containing pemasukan, pengeluaran and the two kategori tables, plus one income row, and then open the app through the login activity. It should confirm that the main screen opens, that the account list shows "dompet 0", and that the old row reads back with akun 'dompet'. The row's date should come back as "01-02-2020", although the stored value was "1-2-2020". Some upgrade step probably pads the date, and I need to check which one before I rely on that.